When the security screen's exit-delay countdown is running and the user taps Abort, a PIN pad opens. If the user closes it without entering a PIN, the abort should be dropped entirely. Arming the area again later must still arm it and must never disarm it instead. This needs test coverage so it cannot silently regress.

The existing test arms area 1 with the right button and PIN "1234". It waits for the server to report "arm" and for the away mode text to show, then closes the countdown with its cross. Next it disarms with the center button and waits for "disarm". Nothing touches the countdown's abort path. The risk is that tapping `countdown_abort_button` leaves some pending "abort" intent behind when the PIN dialog is dismissed unused. A later arming could then be treated as an abort and sent as a disarm.

I extend this test rather than writing a new one, because it already reaches the armed-with-countdown state. After arming, I tap abort and find the shown PIN dialog through ShadowDialog: the last showing dialog that has a `button0`. I close it with its `trailing_image_view`, then continue with the cross and the disarm as before. The final step arms again and waits for the server to report "arm". That pins down that the dropped abort has no lasting effect. Whether the production code already handles this correctly still needs a look.